The conversation view-model test class carries a long end-to-end case that opens a route's channel, sends a message (after an empty one is refused), and receives the trade's reply. That flow is probably exercised better elsewhere, and keeping it here makes the class broader and slower than its purpose. The class should keep only what it alone checks: quick actions, a channel the user is not in, and a confirmed address share's tracking. Its doc comment should describe exactly that scope, so readers are not told the class covers sending and receiving when it no longer does.

Today aSentMessageReachesTheChannelAndTheTradesReplyComesIn signs in, puts a "job-7" channel, opens it, and waits for ShowChat. It checks the cid "messaging:job-7" and the initial "Thanks for the request" text. It then sends a blank message and expects the rk0.c_2.a_2 refusal with the channel still holding one message. Next it sends "Can you come on Tuesday?", checking that the composer clears and the item is mine. Finally it posts the trade's "Tuesday at 10 works" through t_2.b() and expects it not to be mine. The class comment leads with exactly this flow. The same cleanup is happening in the reviews, question-flow and job-description view-model tests, so the aim is to trim suites to the cases they alone own, not to fix this test.

I am dropping the whole case rather than splitting off the blank-message refusal, because the refusal only makes sense inside the send flow. I rewrite the class comment to list what remains: quick actions, a channel the user is not in, and a confirmed address share's tracking. I still need to confirm that the send-and-reply path is probably covered somewhere else, so it does not go untested.

Afterwards the imports need a look. Message, rk0.c_2, t_2, assertFalse and assertTrue may now be unused, or still used by the quick-reply and address tests. I need to check the same for the helpers texts, putChannel, open and signInAndConnect. If texts or putChannel lose their last caller they should go too, to avoid warnings. No new assertions are needed. The remaining tests, starting with aQuickReplyIsSentOnceAndTheAddressAsksToConfirm, should still run on the shared in-memory chat client without depending on anything only the dropped case set up.